When the picture is letterboxed on the surface, overlay texts show up in the wrong place. They are laid out against the whole surface frame, not the video picture. A text placed in the editor should appear at the same spot on the picture during playback and on the main screen. It should stay inside the picture.

Today the position handler sizes the overlay frame from player.surfaceHolder.getSurfaceFrame(). It then hands the bitmap to renderer.setOverlay at (0, 0). So the font store lays texts out in surface coordinates. When setViewport puts the picture at an offset with a smaller size, the text drifts off its intended spot, and it can fall into the bars. Meanwhile the editor listeners bound the draggable text by surfaceView and textMoveLayout size, which is a different frame again. I plan to have the player record the rectangle that setViewport last set. I will size the overlay from it and draw the bitmap at its left and top, so that editor and playback share one reference. Rescaling afterwards would be the other route, but that gives up font sharpness and mixes two coordinate systems.

The null-bitmap branch still clears the overlay at (0, 0). The rectangle can be empty before setViewport runs. That gives a zero-size overlay, so the tests should wait until it is non-empty. Both font click listeners must take their bounds from the rectangle, offset by the surface view's position. The preview test's text band must be computed relative to the picture. A test should place a text in the editor, confirm, and then check that on the main screen the text's pixels lie inside the picture, with the same relative centre.